Several fragments in the registration and consent flows don't compile. They import CompositeDisposable, ViewModelProviders, ViewModelProvider and the RxBinding helpers from the unresolved `unnamed` package instead of from their real libraries. These imports need to resolve so the fragments build again and the view-model wiring works.

This fragment imports `unnamed.CompositeDisposable` and `unnamed.ViewModelProviders`. Both are really library classes, not project types. CompositeDisposable belongs to RxJava 2 under `io.reactivex.disposables`, and ViewModelProviders belongs to AndroidX lifecycle under `androidx.lifecycle`. Those `unnamed` paths probably don't resolve, so the file fails to compile. The fix is to point both imports at their true packages and leave the other `unnamed` imports alone. Those are project classes like BaseFragment, ErrorDialog and ConsentNonTelcoViewModel, and their real location is unclear. I won't move them on a guess.

I could add local typealiases or wrappers under `unnamed` instead, but that would hide the real dependency for no gain. The same mistake appears across many fragments, so each one needs the same fix. Some also import ViewModelProvider, RxView or RxTextView, which belong under `androidx.lifecycle` and `com.jakewharton.rxbinding2`. The only real check is that the module compiles and the fragments still get their view models and clean up their disposables.